The URL handler activity for managing ads puts explicit casts on values whose types are already known from the provider and the service locator. It casts to DeepLinkHelper and DialogHelper right where those types are declared. The casts add noise and can hide type mismatches. They should go away across the codebase so that the compiler's own type checking carries the intent and the handler reads clearly.

In ManageAdsUrlHandlerActivity, deepLinkHelper is assigned from component.deepLinkHelperProvider.get() with a cast to DeepLinkHelper. In both the deep-link branch and the creation branch, the router comes from ServiceLocator.get(newRouters) with a cast to DialogHelper. These casts only restate the declared type of the target. I want to drop them and let the generic return types carry the type. That probably means deepLinkHelperProvider is typed as a provider of DeepLinkHelper, and ServiceLocator.get is a generic method that infers its return type from the assignment. That inference still needs a check, because newRouters is declared as a raw Optional. If get's type parameter is bound only by its return type, inference gives DialogHelper. If it is tied to the argument, removing the cast would fail to compile.

The same cleanup is happening in sibling classes, and here I'll follow the rule of removing a cast only where the target type already constrains the result. Behavior doesn't change. An unchecked generic return still casts at the call site, so a wrong binding fails in the same way it did before. The test that matters is that the project compiles cleanly and the existing deep-link routing tests for the editor and creation paths still pass.